The two-pane measure block in TwoPaneMeasurer does not build against the layout types it is actually run with. It casts its scope argument to a measure-scope type other than the SubcomposeLayout scope it is handed. It reads placeable width and height as fields, which the Compose Placeable does not expose. It also creates the first pane with a two-argument Spacer that has no matching constructor. The block should measure against the real Compose SubcomposeLayout types and keep its current arrangement behaviour: side by side in halves, side by side at dynamic widths, or stacked vertically.

TwoPaneMeasurer's invoke takes the measure scope as p1 and the incoming Constraints as p2. It builds both panes' content once. It then runs a probe pass, subcomposing each pane under "first_wrap" and "second_wrap" and measuring with loose constraints, to learn their natural widths. If both widths are at most halfWidth, which is maxWidth / 2 rounded down, the panes are placed side by side at half width, and the height is the taller pane's. If the two wrap widths together fit in maxWidth, the wider pane keeps its wrap width, the other takes the rest, and both are measured at exact widths with unbounded height. Otherwise both panes are measured with the incoming constraints and stacked, so the height is the sum of the two. Every branch reports the full maxWidth.

The trouble is the types behind these names. The scope passed in is, I believe, Compose's SubcomposeLayout scope, whose subcompose returns its own child type and whose layout takes an alignment-lines map. The block instead casts p1 to app.layout.MeasureScope and each child to app.layout.Measurable, and passes app.compose.core.Alignment.EMPTY. It also reads Placeable.width and Placeable.height as fields. The Compose Placeable and MeasureResult expose these only through getWidth() and getHeight(). As a result the casts cannot hold at runtime, and the field reads do not compile against the real Placeable.

I will switch the imports to the real types: TabMeasureScope for the scope, MeasuredChild for subcomposed children, androidx.compose.ui.layout.MeasureResult and Placeable, and AlignmentLines.EMPTY for the empty alignment map. Every width and height read becomes a getter call. I could instead keep the app.* names and wrap the Compose objects in adapters. That would add a conversion on every measure pass, once for each of the up to four slots, and it would hide which object the layout call really receives. Using the real types keeps the block a direct description of the SubcomposeLayout measure policy. I will leave a short comment recording which name maps to which Compose type, so the casts are easy to check later.

The arithmetic must not move. halfWidth still rounds down. The dynamic branch still gives the wider pane its wrap width, so with a maxWidth of 400, wraps of 150 and 220 give 180 and 220, and wraps of 260 and 100 give 260 and 140. The Preconditions check still fires with "width must be >= 0" before an exact-width constraint is built. That check can only trip if a wrap width is negative, so its position stays as it is. The vertical branch keeps measuring with the raw incoming constraints and keeps passing the original Constraints object to CallbackDispatcher.

This file also depends on other pieces. The existing call new Spacer(primaryText, primaryCallback) needs a two-argument constructor on Spacer. That constructor has to mark the instance as pane content so invoke skips re-showing the alert. The second pane probably needs its own content class, carrying its callback, enabled and visible flags, colour and text. I still need to check how secondContent is built in the lines before the probe pass so that they agree. ColumnContent, ActionFunction(29, …) and CallbackDispatcher receive Compose Placeables now, and I need to check that their placement code takes that type and not the old one.

A test should drive the measure policy with fake children of known widths and check four things. First, the branch chosen at the boundaries: both wraps exactly at halfWidth, and the sum exactly at maxWidth versus one pixel over. Second, the two worked examples above. Third, the reported size in each branch: the max of the two heights, or their sum when stacked. Fourth, that the probe keys and the branch keys are subcomposed in the expected order.